DiagramNavigation holds and returns its selected diagram items as a raw, untyped List. Callers have to cast every element, and nothing stops non-item objects from being passed in. The navigation should carry a typed collection of layering items, both in the constructor and in the selection accessors. Callers can then work with diagram items directly, without casts or guesswork about the contents.

Right now DiagramNavigation stores its selection as a raw List. When no selection is given, or when null is passed, it defaults to Collections.EMPTY_LIST. getSelectedItems and getSelection return that same list. getKind returns the first element, or null when the list is empty. Since the list is untyped, nothing guarantees the entries are LayeringItem instances, and every consumer has to cast. I'm switching the field, the three-argument constructor and both getters to LayeringItem[]. An empty array takes the place of EMPTY_LIST, both for the two-argument constructor and when the caller passes null. getKind then checks length == 0 and otherwise returns items[0]. A generic List<LayeringItem> would also work, but the code around it is written without generics. An array gives the element type without changing that style.

The constructor and return types change, so every caller that builds a DiagramNavigation with a List, or reads getSelectedItems or getSelection as a List, has to be updated. I still need to find and check those call sites. The array is stored as passed in and returned directly, the same way the list was, with no copying. A test should check three things: a null or omitted selection yields an empty array and getKind returns null, and getKind returns the first element for a non-empty array.